The card-flip code in GlassPreview is harder to read than it needs to be. The two rotation halves are held in generically typed variables with opaque names and cast back to their concrete type just to set the Y rotation. Please tidy this so the two halves are clearly named and typed, with no change to how the flip animates or is timed.

Right now the flip stores the result of animator.obtainRotate in variables named m1 and m2, typed as plain Animation. Each one is then cast to RotateAnimation only to call setRotationY: 0 to -90 on the first, 90 to 0 on the second. The second half starts at the first half's getEndTime and carries onBitmapSwap as its start action. The casts and the names hide what the two objects are. I want to declare them as RotateAnimation and call them firstHalf and secondHalf, which matches the comment about turning 0 to -90 and then 90 to 0. I prefer this to keeping Animation and adding a comment, because removing the casts lets the compiler check the type for me.

Assigning the result straight to RotateAnimation only compiles if obtainRotate already declares RotateAnimation, or a subtype, as its return type. I'll check that signature before relying on it. No other file should need to change. Everything else stays the same: pivots, the 400 ms durations, the accelerate and decelerate interpolators, the start times, the start action and the order of calls to slideTween.addAnimation. Any test should keep confirming that the second half starts exactly when the first ends and triggers the bitmap swap.